When a failed request comes back with a body that mentions both "error" and "status" but is not JSON, such as an HTML error page, reading the Lantara error from it throws instead of giving back nothing. Such a response should be handled like any other body that carries no Lantara error, so the caller's ordinary error path runs and the app doesn't crash.

Right now getLantaraError in ErrorUtils returns null unless the VolleyError has a network response whose body is non-empty and contains both the DASHRIDEERROR_ERROR and DASHRIDEERROR_STATUS substrings. If it passes that substring test, the body goes straight into Gson's fromJson as a LantaraError. The existing comment already admits that a body passing the substring check but not valid JSON makes Gson throw there. An error page from a proxy or server can easily contain both words, and that exception escapes to whatever error handler called us.

I'll keep the cheap substring gate and wrap only the Gson call, catching JsonSyntaxException and returning null. That matches the method's contract that null means "no Lantara error to read". I'd rather not drop the substring check, because it still keeps ordinary non-matching bodies away from Gson. I'm catching JsonSyntaxException specifically rather than a broad exception, so unrelated failures stay visible. The javadoc needs updating to say the body must be JSON. A test should feed a non-JSON body containing both words and expect null, and check that a well-formed error body still parses.